The module no longer builds. LaunchData's start-for-result check, and the UserState flags for electronic payment identity, transfer and top member, are now functions rather than properties. So is the auth-ID "checking" flag on the verify status. NextStepPageActivity and a few other callers still read them as properties. The residence verify templates also call a getString helper in a form that no longer matches. All of these call sites need to compile against the current API again, with no change in behaviour. Which launches return a result, and which alerts and permissions apply, must stay exactly as they are.

Right now NextStepPageActivity reads launchData.isStartActivityForResult as a property in three places. Both startActivityByLaunchReqCode overloads use it to decide between startActivityForResult and a plain start. toEntrance negates it to get isNeedFinish. toEntrance also reads isElectronicPaymentIdentity and isTransfer straight off the current value of memberRepository.userStateFlow. These members are probably declared as functions now, so property access no longer resolves. The fix at each site is to call the function. The meaning should stay the same as long as each function returns what the property used to.

I am not adding compatibility properties to LaunchData or UserState to keep the old syntax alive. That would leave two ways to ask the same question. It would also invite them to drift apart. Calling the function everywhere keeps a single source of truth.

The same rename reaches other files. UserPermissions checks isTopMember and isTransfer on the cast UserState. It also checks isAuthIdStatusChecking through a safe call, compared with true. That one keeps its null handling: a null verify status still means the alert does not show. VerifyIdNoPresenter branches on isElectronicPaymentIdentity to skip the SMS step.

The two residence verify templates call getString(BelveRenCoreInjects, res). They should call BelveRenCoreInjects.getString(res) instead. That is probably an extension or member on the injects object now, so it needs a quick check. Other files likely have more stale call sites. A full compile will list them, and I will fix them the same way.

Edge cases are minimal because none of the logic changes. In toEntrance, each flag is still read once per call from the flow's current value. The ! in front of isStartActivityForResult() still has to apply to the call's result, so isNeedFinish stays true only for launches that do not expect a result.

For tests, I would cover both overloads of startActivityByLaunchReqCode. A LaunchData that wants a result should go through startActivityForResult, and one that does not should start normally. I would also cover the UserPermissions collection check for three members: a top member, a transferring member whose collection status passes, and a transferring member whose status does not pass.